The admin picker screen for groups no longer builds. The shared classes it relies on have been renamed: the layout and its binding, the HTTP client, the search view hook, the contacts loader, the admin adapter's mode enum, several callback methods, and the fields on the chat identifier and group events. This fragment still uses the old names. It also hands the wrong object to the UI-thread task that shows loaded contacts. I want the fragment to compile against the current APIs and behave as before, so admins can again be viewed and promoted.

GroupAdminFragment is still written against names the rest of the project has moved away from. It inflates fragment_group_admin into a GroupAdminBinding. Remote search goes through ApiRequest. The local search path signals start through search.listener and calls ContactsController.searchContacts. The chat-identifier handler filters on identifier.type. The adapter is built with GroupAdminAdapter.Mode.SHOW_ADMIN, and the members callback implements onError. The contact list callback implements onLoaded. GroupEvent is read through requestId, status and reason. The sibling GroupAdminsFragment is already being moved to the new names: FragmentShowAdminBinding, GroupAdminAdapter.AdminMode, and event.type for the error check. LocalSearchCallback now implements onContactsLoaded and drives search.view. So the cause is straightforward: this file has drifted from its dependencies.

The fix is to follow the renames, not to add shims or keep aliases in the shared classes. The binding becomes FragmentSetAdminBinding inflated from fragment_set_admin. Remote search uses ApiClient. Local search calls search.view.onLoadStart() and ContactsController.loadContacts. The identifier check compares "groupAdmin" against identifier.name. The adapter gets AdminMode.SHOW_ADMIN. The members callback's failure method becomes onFailure, and the contacts callback method becomes onContactsLoaded. On GroupEvent, the request match uses event.identifier, the error test uses event.type, and the switch runs on event.error. Keeping the old names alive elsewhere would only spread the inconsistency that GroupAdminsFragment is already shedding.

There is one real bug beyond naming. Inside the anonymous ContactListCallback, `this` is the callback, not the fragment. Yet the members-loaded runnable needs a GroupAdminFragment to reach its adapter, binding and members. Passing GroupAdminFragment.this fixes that, which mirrors what GroupAdminsFragment does for its AdminListRefresher. The runnable returns early when getView() is null. After that it either updates the existing adapter or creates one in SHOW_ADMIN mode and attaches it, the same branching the admins-loaded handler uses.

Some behaviour stays as it is and I should not touch it here. The type == -1 path still calls closeDialog(false) and then carries on with setup. Only the local search path signals load start to the view. The identifier handler still ignores events whose timestamp differs from the current chatroom id. The GroupEvent handler calls equalsIgnoreCase on event.identifier directly. I should check whether that field can arrive null, since the sibling fragment guarded its chatId comparison with String.valueOf. If it can, this handler needs the same treatment, or it will throw instead of ignoring the event.

Anything else that references the old names also has to follow. That includes other users of the old layout and binding, other implementers of the renamed callback methods, and any code still posting GroupEvent with the old field names. I still need to look through the project for those. The new layout must also keep a recyclerView id, because both the fragment and the runnable reach binding.recyclerView.

A test should pin down the following. A GroupEvent with a matching identifier and type "error" dismisses the dialog and shows the message for "failed_due_to_kick". An event with a different identifier is ignored. A ChatIdentifier named "groupAdmin" for the current chatroom triggers loadAdmins, while one for another chatroom does not. After contacts load, the recycler view ends up with a GroupAdminAdapter in SHOW_ADMIN mode built on the fragment. That last check would have caught the wrong `this`.